In GrouponSoonFragment, the code that fills the three "opening soon" tab labels from the response map casts each value to String, even though the map is already typed as Map<String, String>. Drop the redundant casts to clear the IDE warnings and make the code easier to read, without changing behavior.

When rtn_code is "0", the fragment casts vo.getData() to Map<String, String>. It then reads keys "1", "2" and "3" into tabLeftValue, tabMiddleValue and tabRightValue, and passes them to the setText calls on the three tabs. Each map.get is wrapped in an explicit (String) cast. Because the map is declared with String values, get already returns String, so the casts are redundant and only add noise and warnings. The real unchecked conversion is the cast of vo.getData() itself. I leave that in place, since that is where the generic type is fixed.

Removing the three casts does not change the compiled behavior. If the map actually holds non-String values, the generic assignment still fails at the same spot with a ClassCastException. A missing key still gives null to setText as it did before. No other code needs to change, and existing behavior is enough to confirm it: each tab still shows the value for its key.